The Geetest captcha endpoints in the login screen are hardcoded to one gateway host. That makes it impossible to point captcha registration and validation at another environment, such as staging or a local server, without editing source. The host should be overridable at runtime and keep today's default.

Right now `captchaURL` and `validateURL` in `LoginActivity` are fixed string constants that both point at the same gateway, with paths `auth/geetest/firstRegister` and `auth/geetest/secondValidate`. The Retrofit setup in `ApiUtil` is getting the same treatment: its base URL is read from the `app.api.url` system property and falls back to the current host. I follow that pattern here and read a base from an `app.captcha.url` property. The default is the existing gateway with a trailing slash, and the path is appended to it. That way both endpoints move together and the default URLs stay exactly as they are now.

There is one edge case. Whoever sets the property has to include the trailing slash, or the path gets glued onto the host. I also need to check how the property is set on a device, and whether other hardcoded gateway URLs elsewhere need the same change. Because these are static finals, the property has to be set before the class loads. A test should confirm the default URLs are unchanged and that an override replaces only the host part.